The location picker screen refers to the Firebase database handle and to its logger through short, unclear names that say nothing about what they are. This makes the screen hard to read, review and maintain, and it probably breaks against the published libraries. It should use the real, readable Firebase and Timber types and calls, and keep its behaviour unchanged: it still returns the picked location.

Right now LocationActivity injects a field typed as com.google.firebase.database.c. In returnLocation, in both the fromConfiguration branch and the other branch, and again in onActivityResult, it logs "Picked location -> %s" through r.a.a.a. Neither name tells a reader that these are a database reference and a log call. I read the type as Firebase's DatabaseReference and the call as probably a Timber debug log with format arguments. Related screens are being moved the same way: PickLocationActivity, the location epoxy model and the share-event presenter. So the cleanest fix is to use the same public names here: DatabaseReference for the injected field and timber.log.Timber.d for the three log lines. I keep the message text and the selectedLocation argument as they are.

A rename is enough. Nothing about the intent flow changes. The "selected_location" extra, RESULT_OK and finish() stay the same. The @Inject field still needs a look, because whatever provides the database binding must hand out a DatabaseReference, or injection will fail. A test should check that both returnLocation paths and the onActivityResult path set RESULT_OK with the picked location under "selected_location". A build should confirm that nothing else still refers to the old names.